In the virtual keyboard editing screen, two private helpers have names that do not match what they do. The one that keeps the screen on and hides the status bar is called as if it dismissed an assist dialog. The one that builds the keyboard editor is called as if it showed a login prompt. Rename both so that initData reads correctly. Behaviour must not change.

In VKeyboardEditActivity, initData first calls dismissAssistDialog. Per its doc comment and body, that method adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN to the window and keeps the bars hidden after the user reveals them. No dialog is involved. At the end of initialization the code calls showLoginRequired. That method passes the user token from DLUserManager to DLGameSDK.initWssToken and then opens VirtualKeyboardSupport.showCustomGameboard, which adds or edits a keyboard. It never asks anyone to log in. Both names mislead anyone reading initData, and they suggest user-facing flows that do not exist.

I'll rename them enterFullScreen and showKeyboardEditor and update both call sites. The bodies, the @RequiresApi annotation on initData, and the call order stay as they are. Both methods are private, so nothing outside this class should reference them. I'll still search the project for the old names in case reflection or comments point at them. The existing doc comments already describe the real behaviour and need no edits. Since this is a pure rename, no new test is strictly needed. A quick check that the editor still opens full screen, with the screen kept on, is enough to confirm nothing shifted.